The consent repository chains its reactive calls through operators with short, unclear names (z, Q, P, Z, z0), so nobody can tell at a glance how a confirmation or a list of consent requests is turned into domain objects. The chains should read as ordinary RxJava steps. The repository should also stay inside its module now that the consent API interface it wraps is becoming internal. Behaviour, request bodies, ordering and the Locale.ROOT upper-casing of the portfolio filter must stay unchanged.

Right now ConsentRepository wraps ConsentApi and exposes three calls returning I_2. getConsentConfirmation sends a JsonApiRequestModel of type "consent" and passes the result through z with ConfirmConsentMapper. The batch confirmation and getConsentRequests both run Q, then P with an unwrapper or extractor, then Z with a mapper, then z0. From the mappers involved and the companion comment about widening a list to Iterable, these are probably convert-to-observable, flatten an iterable, map each element and collect back into a list. I'll rewrite them as toObservable, flatMapIterable, map and toList, and the single call as map. The replacements need to be checked against the real operators rather than assumed, because the aim is a rename with no change in behaviour. The mapper and extractor objects stay as they are, and so does every request body.

ConsentApi is becoming internal, and a public class cannot take an internal type as a constructor parameter, so ConsentRepository has to become internal too. Anything outside the module that creates it still needs a look, probably dependency wiring. For edge cases, an empty response from the API should still produce an empty list from toList. flatMapIterable followed by map keeps the order, which matters because the doc promises one request model per identifier in the order given. Tests should cover the mapped confirmation, the order of the batch results, an empty list, and that the filter reaches fetchConsentRequests upper-cased with Locale.ROOT.